GuideTarget no longer compiles. The shared navigation APIs it calls now use different parameter names: the Target base constructor, the flow controller's createFlow, and the page flow's initConfiguration. Guide should build again and keep opening its page flow and menu entry as it does today.

GuideTarget passes its menu id and label to Target as itemId and menuLabelRes. In start it calls flowController.createFlow with flowClass and clearTask, then calls initConfiguration on the resulting GuidePageFlow with url and config. Those named arguments no longer match the declarations. Sibling targets such as BonusTarget and DebugTarget now pass navigationItemId and titleRes to Target, and BonusTarget passes className and clearFlows to createFlow and targetUrl to initConfiguration. So the break comes from a shared rename, not from anything specific to Guide.

I keep named arguments and just switch to the new names, matching BonusTarget. I don't fall back to positional calls the way ShopTarget does, because names guard against the two boolean-ish parameters getting swapped silently. The values stay the same: R.id.navigation_item_guide, R.string.garroro_guide_menu, clearTask forwarded as clearFlows, and the same url and config. Any remaining targets probably need the same fix. A test should check that launching Guide creates a GuidePageFlow with the right url and the clear flag intact.